The stream package's pass-through filter is built on our home-grown emitter and buffer-list types, so it cannot sit in front of an AndroidAsync `DataSink`. It should work as a standard AndroidAsync buffered sink that callers `write` a `ByteBufferList` into, with the same drop-while-buffering behaviour it has today.

Today `PassThroughFilter` extends `BufferedEmitter`, wraps an `Emitter` and sets a buffer limit of 0. Its final `forward` drops a `BufferList` when `isBuffering()` is true and the limit is not `Integer.MAX_VALUE`. Otherwise it calls `emit(transform(bb), true)`. The package is moving to AndroidAsync, and `ForwardingSource` is already being moved onto `DataEmitterBase`. So I want this class to become a `BufferedDataSink` over a `DataSink`, not an adapter wrapped around our old types. The mapping is direct: `setBufferLimit`/`getBufferLimit` become `setMaxBuffer`/`getMaxBuffer`, `forward` becomes a final `write(ByteBufferList)`, and the call goes to `super.write(..., true)`.

I'll keep the drop rule and the overridable `transform` hook, now typed on `ByteBufferList`. The recycle-after-write note still holds, so `transform` must not keep its input. Any subclasses that override `transform` probably need their signatures updated too, which I still need to check. `BufferedDataSink` writes on its server's thread, so a test has to drive it inside `AsyncServer.run`. That test should use a sink that accepts only two bytes per write. It should pin down that a first short write reaches the sink, and that a longer write leaves the filter buffering. It should also check whether later writes are dropped while that finite limit applies.